The pooled timer executor always lets its pool grow to 30 threads when its queue fills, whatever the configured limit on blocking actor threads is. It should respect that configured maximum, including values below 8, so deployments can cap thread use.

Right now the constructor builds a ThreadPoolExecutor with a core size of 8, a hard-coded maximum of 30, and a 1 s keep-alive. Its queue is an ArrayBlockingQueue of 120, so extra threads only appear once 120 tasks are waiting. The 30 ignores maxBlockingActorThreads, the setting meant to bound blocking work. So a user who configures a small limit still gets up to 30 threads. I'll pass maxBlockingActorThreads as the maximum pool size. I can't just keep the core at 8, because ThreadPoolExecutor throws IllegalArgumentException when the maximum is below the core size. So the core becomes Math.min(8, maxBlockingActorThreads), and the comment changes to "up to 8 threads".

I still need to confirm that maxBlockingActorThreads is in scope here and is at least 1. A zero or negative value would also make the constructor throw. A test should build the executor with a limit below 8 and check that construction succeeds with core and max both at that limit. With a larger limit, it should check a core of 8 and a max equal to the limit.